The binding base for the refreshable list with the reload overlay exposes the included reload layout as stateHolder. Other bindings expose the same include under a different name. Code that works with the reload overlay wants one consistent name across all these bindings. The rename must leave include registration and rebinding behaviour unchanged.

RefreshListBindingBase keeps the included ReloadLayoutBinding in a field named stateHolder. Its constructor assigns that field and then passes it to setContainedBinding, so the include's rebinds run as part of this binding's pass. The new RefreshListBindingImpl subclass refers to the include as reloadIc in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That code won't compile against a field called stateHolder. MainBaseBinding and HomeFragmentBinding are also moving their reloadLayout field to reloadIc, so renaming here keeps the name uniform. I'm renaming rather than adding an alias. A second field pointing at the same binding would invite confusion about which one is registered as contained.

The order stays as it is: assign the field first, then call setContainedBinding on it. The constructor parameter is renamed to match the field. Any remaining callers that read stateHolder still need a search and an update. A test should check two things. First, the Impl's reloadIc is the instance mapped from the include slot. Second, invalidating the outer binding also marks reloadIc as pending.